The D-pad key handling that moves focus between views is wired through a helper that is called with the target view passed in as an argument. That ties it to the main screen's focus manager, so other screens that want the same remote-control navigation can't reuse it cleanly. I want the navigation listener and its installation to live in a shared UI foundation place and be attached directly on the view. That way any screen can use the same arrow, back and fallback handling. Every existing focus route on the main screen must behave exactly as it does now.

The main screen's focus manager sets its routes inside `onFocusExit`. For each view it calls `setNavigationListener(view, object : DPadNavigationListener { ... })`. This covers `btnMore`, `btnSubscriptions`, `btnInfo`, `btnSettings`, `tvTestCurrentConfig`, `tvHideAll`, `layoutListFilters`, `cardAddConfig` and `cardAddConfigFromClipboard`. Each anonymous listener decides where up, down, left and right go. Some routes depend on visibility: settings goes up to info when info is visible and otherwise to the more button. The add-config cards go up to the filters when those are shown and otherwise to settings. I want to keep all of that routing logic as it is and change only how it gets attached.

The need is reuse. Because the helper takes the view as its first argument and is reached from this manager, any other screen would have to copy it or depend on main-activity code. I'm moving the `DPadNavigationListener` interface and a `View.setNavigationListener(listener)` extension into a `ui.foundation.dpad` package. The file is marked `@file:JvmName("DPadNavigationListenerKt")` so the name Java callers see stays fixed. The interface gets default `false` implementations for `onUp`, `onDown`, `onLeft`, `onRight`, `onBack` and `onFocusFallback`. Each call site then overrides only the directions it cares about.

There are two obvious alternatives. I could keep a protected member on the abstract manager, or write a top-level function that takes the view as a parameter. The first still ties the helper to a class hierarchy. The second works but reads backwards. An extension on `View` puts the receiver first, shows up in completion on any view, and needs no base class. Inside the `binding.layoutListFilters.apply { ... }` blocks I'll write `this.setNavigationListener(...)` explicitly. That keeps the receiver obvious and avoids any chance that a leftover same-named member on the manager captures the call.

The extension wraps `setOnKeyListener`. It ignores anything that isn't `ACTION_DOWN`. It maps the four D-pad keycodes to the matching callbacks, and if a directional callback returns false it gives `onFocusFallback` a chance. `KEYCODE_BACK` returns `onBack()` directly, with no fallback, and every other key returns false so normal handling continues. Since a view has only one key listener, each call replaces the previous one. The filters layout is registered twice with `apply` blocks under a comment saying both use the same routes. Under this extension only the second one stays in effect. Whether the old helper behaved the same way, and whether the two registrations really match, still needs a look; I won't change that here.

Other things need updating. This file's imports must point at the new package. The old helper and the old interface location should probably be removed so there is only one way to attach listeners. Any other focus managers or adapters that call the two-argument form, or that implement `DPadNavigationListener` from its old location, need the same conversion. I'll search the project for both before finishing.

A unit test of the extension should send synthetic key events and check the following:
- key-up events return false without calling the listener;
- each D-pad direction reaches the right callback;
- an unhandled direction falls through to `onFocusFallback`, and that result is returned;
- back returns `onBack` without touching the fallback;
- unrelated keys return false;
- a second call replaces the first listener.

For the main screen, a focused check should confirm that the visibility-dependent routes still choose the same target. Examples are settings going up to more when info is hidden, and the add-config cards going up to settings when the filters are gone.